The code wraps findViewById results in explicit casts such as (WebView) and (ViewGroup), even though the call now returns a generic type that the compiler infers from the assignment. These casts clutter the activities and adapters and trigger IDE "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In WebViewActivity, the lookups for webView and the content ViewGroup from Window.ID_ANDROID_CONTENT each carry a cast. That cast is redundant because findViewById on AppCompatActivity is generic, so the target type is inferred. The webView_bt lookup a few lines above already uses the uncast form, so this file is inconsistent with itself. Removing the casts does not change the bytecode's behaviour. The inferred type still produces a checked cast at the assignment, so a mismatched view type fails in the same place.

The same cleanup applies to the other activities and to the ViewHolder constructors in the adapters. itemView.findViewById on View is generic too, so those casts go as well. I am leaving alone lookups whose result feeds straight into a method call with no assignment, because inference has no target type there. None exist here. No functional test is needed. The check is that the project compiles without those redundant-cast warnings and that the screens still find their views.